The on-call service, recipient and schedule classes declare their slot flags as bare integers (4, 20), and one constructor comment only says "add flag 4". Readers can't tell which flags are meant without looking up bit values. Express these flags by name so the intent (hidden, async) is obvious, without changing runtime behaviour.

In BOnCallService, the `worker` property, the `userEvent` action, and the constructor's `setFlags(enabled, 4)` all pass the literal 4 as the slot flag. Judging by the sibling classes in this module, 4 is the hidden flag. Those classes also use 20 for their async hidden actions, which would be hidden (4) plus async (16). The numbers work, but nothing in the code says what they mean. I'll switch to `Flags.HIDDEN`, and to `Flags.HIDDEN|Flags.ASYNC` where 20 appears, which means importing `javax.baja.sys.Flags`. The value stays the same, so the behaviour does too.

Another option is a private constant per class, but `Flags` is the framework's own vocabulary and is already meant for this. In BOnCallSchedule the values sit inside a generated-code region. They should be regenerated or edited the same way so the generator and the code stay in agreement. I should also check that `Flags.HIDDEN` really is 4 and `Flags.ASYNC` is 16. A test can assert that each of these slots reports the same flag bits as before.